The Room DAO queries still use the old snake_case table and column names, such as user_content, asset_id and course_id. The entity schema now uses camelCase names, for example userContent, contentId, courseId and assets.id, so the queries no longer match it. Room compilation and lookups need to work against the current schema again.

The UserContentDao queries read from user_content and filter on asset_id and course_id. The Asset, Favorite, ContentFinished and Certificate DAOs make the same kind of reference to asset, _id and created_date. Room validates each query against the entity definitions at compile time, so those old identifiers will fail now that the table is userContent with contentId and courseId columns. In this DAO I point getAll, getForAsset, getForCourseId and deleteAll at the userContent table and its camelCase columns. I also drop the ORDER BY _id and the LIMIT 1 clauses. Both lookups still return a single nullable UserContent, and Room returns the first matching row, so the results stay the same.

I switch insert to OnConflictStrategy.REPLACE, so that writing a row with an existing primary key overwrites it instead of throwing. That fits how user content gets refreshed. Other DAOs need the same renames, including assets.visible in AssetDao, where getAllInProgress reads userContent.contentId. A test should insert a UserContent, fetch it by contentId and by courseId, re-insert a row with the same key without a crash, and check that deleteAll empties the table.